In the shop's upgrade tab, buying an item charges the wrong gold. Every slot is billed the tab-0 price (1000), even the slot priced at 2000. The charge should match the price shown for the selected slot, so players pay what the shop displays and can't underpay.

UpgradeListener.onClick checks and deducts ShopScene.upgradeCosts[screen.stage]. Its doc comment says the listener only exists while stage is 0, so the index is always 0 and the cost is always 1000. But the costs differ per slot: slots 0 and 1 cost 1000, and slot 2 costs 2000. Indexing by stage therefore undercharges slot 2. The fix is to index upgradeCosts by screen.slot in both the affordability check and the deduction, and to update the doc comment to match. The existing rule stays: a balance equal to the cost is enough, and a lower balance changes nothing except the "Not enough gold." toast.

A test should use stage 0 and slot 2 with 2500 gold. It should assert that one click leaves 500 and bumps levelQ by one. A second click should then show the toast and leave the money at 500, which pins down the 2000 price for that slot.